The fiio ad content model `AdInfo2` names its identifier `adId`. That repeats the class's own context and is easily confused with `LoadRequestInfo.adId` and the loader's local `adId`. Rename it to a plain `id` without changing how ad screens find their pending requests.

Today every place that opens an ad screen does two things. It puts an `AdRequest` into `DownloadUtils.pendingRequests` keyed by `adInfo.adId`, and it passes that same value as the "adID" intent extra. This happens in the native ad click, the local interstitial's detail screen and `openWebPage`, `WebActivity.open` and `RewardVideoActivity.start`. `AdLoader` fills the field for the fiio platform, and the interstitial copies it into `LoadRequestInfo.adId`. Reading `adInfo.adId` next to `loadRequestInfo.adId` makes two different objects look like the same concept.

I want a straight rename of the field to `id`, not a second field or an accessor. Two fields could drift apart and break the lookup between map key and extra. Every writer and reader has to move together, and the comments that mention the key need updating too. The "adID" extra name and `LoadRequestInfo.adId` stay as they are, so the receiving screens and the request code are unaffected. If anything builds `AdInfo2` by reflection or JSON field names, that still needs a look. A test should check two things: the value stored in `pendingRequests` equals the "adID" extra for each entry point, and `AdLoader` populates `id` for fiio ads.